In the batch detail fragment, every form-field case stores whether the field is required in a local boolean named `md5`. That name has nothing to do with hashing, so anyone reading the field builders (checkbox, dates, regex text, star rating, code, text, signature, payment, cascade, multi-select, calculated field) has to work out what it means. The comments even have to explain that `md5` "just means the field is required." The variable should carry a name that says what it holds. Behaviour stays the same, so every widget still gets the same required flag as today.

Each field-type branch in the large switch of this fragment reads the "required" entry from the field map. That entry is named `required` in most branches and `isMRquired` in the star-rating and code branches. Each branch then fills a boolean from it. The if/else is roundabout. When the string is non-null and equals "1", the boolean is set to `required.equals("1")`, which is always true there. Otherwise it is false. The boolean is then passed positionally into the widget constructor: Checkbox, DateSelected (twice), Expression, WuXingCustom, Code, Text_custom (twice, including the calculated field), Autograph_layout, PlayMent, CascadeNew and AdvancedCheckbox. Every one of these locals is called `md5`.

The problem is only naming. `md5` suggests a hash, and a comment in the first case has to explain that it only means "required" and that the pattern repeats. I want the name itself to carry that meaning, so I'm renaming each local to `isRequired`. I'm also updating that comment, because it names the variable.

I considered collapsing the if/else into a single expression such as `"1".equals(required)`, or moving it into a shared helper, since the code repeats it a dozen times. That would be cleaner, but it mixes a logic rewrite into what should be a pure rename. A reviewer can check a rename mechanically, and it cannot change behaviour. So I'm keeping the branch structure exactly as it is, including the redundant `equals` inside the true branch, and swapping only the identifier. The input names `required` and `isMRquired` stay as they are for the same reason. They are unclear but not misleading, and changing them widens the edit.

Edge cases are simple because the logic doesn't move. A null or missing "required" entry still gives false. Any value other than exactly "1" still gives false, including "true" or " 1". Each local is declared inside its own case block, so the rename can't collide across cases. I need to confirm nothing else in those blocks already uses `isRequired`, because a duplicate declaration would break compilation. The anonymous `Returninter` callbacks don't reference the boolean, so there are no captures to chase. Constructor argument positions must stay identical. In DateSelected the flag follows a literal `false`, and in PlayMent it comes before `readOnly`, so I'll edit only the token and leave the order alone.

Nothing outside this fragment depends on these locals. The same readability pass is happening elsewhere in the codebase. CreateWorkorder's star-count variable `str` becomes `starCount`, its template map `lists` becomes `templateValues`, and WorkFormInfo's `map` of files becomes `files`. Those follow the same rule: rename only, no behaviour change. The WuXingCustom case here already uses `starCount`, which matches the new CreateWorkorder name. The widget constructor signatures are untouched, so callers in other files need no adjustment.

Since there's no behavioural change, a test mostly confirms that nothing shifted. For a field list that covers each type, "required" set to "1" should produce widgets that show the required marker. A missing value, null, "0" or an empty string should produce none. The rating, code and calculated-field types deserve a specific check because they read the flag into differently named variables or build their widget unusually. Compiling cleanly and comparing the rendered required markers before and after is enough to pin this down.